Request codes for server calls are written as bare numbers throughout the activities. One screen uses 29, 40, 41 and 42; others use 4, 9, 21 and 45. The same number has to be repeated when a request is built, when the success callback is checked and when the handler message is dispatched. This is hard to read, and a mistyped number fails silently. I want every screen to refer to these request types by one shared, meaningful name, defined once. The numeric values and the behaviour of every request must stay exactly as they are today.

Right now the order summary screen picks a request by setting apiModel.serviceType to a literal. It uses 29 for order details, 40 for the rating criteria, 41 for submitting ratings and 42 for cancelling the order. The same literals then appear in onSuccessData, in the switch in handleMessage, and in parseResponseData, where they route a successful response to successJsonResponse, successJsonRatings or successJsonSubmitRatings, or to the cancel path that restarts OrdersLists with a cleared task. Nothing connects the number used to build a request to the number used to read its answer, so a typo in any one spot just drops the response without an error.

The same codes are shared across screens. OrderSummaryAct also uses 29 and 42, plus 45 for emailing the invoice. DashBoardInitial and SampleActivityToUse use 4 for the city search. ResetPassword uses 21 and SearchResultMap uses 9. Per-activity constants would only move the duplication around. What I want is one shared place in the api package, next to ServerParams, where each code has a name such as ServerApi.CODE_ORDER_DETAILS, CODE_RATINGS_TYPE, CODE_SUBMIT_RATINGS, CODE_ORDER_CANCEL, CODE_EMAIL_INVOICE, CODE_SEARCH_CITY, CODE_RESET_PASSWORD_TYPE and CODE_SEARCH_RESULTS. Each activity then imports ServerApi.

An enum would read nicer, but it does not fit here. The code travels as an int: it is a field on ApiModel, an argument to onSuccessData, and Message.what, and handleMessage switches on it. Each constant therefore has to be a static final int with a literal initializer. Otherwise it is not a compile-time constant and the case labels will not compile. This also means a duplicated value between two codes used in the same switch becomes a compile error, which is a small bonus.

The values must not change. The request layer that turns serviceType into a URL and method probably still keys on these numbers, so each constant has to carry exactly the number it replaces. That means 29, 40, 41 and 42 here, and 4, 9, 21 and 45 elsewhere. The control flow in this file stays as it is. Only the literals are swapped, including the negated check against the submit-ratings code that decides whether the order parser also runs. The existing comments still refer to the numbers. They stay accurate as long as the values are unchanged, so I leave them alone.

Beyond this file, I need to sweep every activity that implements ApiResponseView for remaining literals. That includes OrderSummaryAct's cancel case in handleMessage and SearchResultMap's handler. I also need to check whether the presenter or request builder compares against raw numbers, because that would be the place where a mismatch matters most. If ServerApi does not yet define a constant for every code in use, I add the missing ones there rather than leaving a literal behind.

A test should pin each named constant to its current numeric value, so that a later edit to the shared class cannot quietly reroute a request. If the code-to-endpoint mapping is testable, I also want to check that each constant still resolves to the same endpoint and HTTP method as before. Beyond that, the screens should behave the same. Order details load, ratings are fetched and submitted, and a successful cancel still shows the toast and returns to the orders list.